Every activity reports page visits to the analytics library through calls like b_2.b(this) and b_2.a(this), and MainActivity sets the library up with b_2.b(true), b_2.a(false) and a c_2 constant. These names say nothing about what they do, which makes the tracking hard to read, review or change. The calls should read clearly, with tracking working exactly as before.

Today MainActivity's setup calls three methods on b_2: b(true), a(false), and a(appContext, c_2.E_UM_NORMAL). Its onResume and onPause call b_2.b(this) and b_2.a(this). The same pair appears in many other activities, some through an import and some through the fully qualified com.e.a.b_2. The overloaded name a covers both a boolean switch and a pause hook, so it is hard to tell what each call does. The fix is to point every caller at the analytics agent's named API, com.analytics.agent.PageTracker. The mapping is setDebugMode(true), openActivityDurationTrack(false), and setScenarioType with PageTracker.ScenarioType.E_UM_NORMAL, plus onResume(this) and onPause(this). The arguments stay as they are. Only the names change.

This has to happen everywhere at once. Every activity, including LoginActivity, LiveActivity, LiveEndActivity, ScheduleActivity and the others, needs its import or qualified name switched. I still need to search for any remaining reference to com.e.a, such as fragments or the build's dependency setup. The key thing to check is that each resume call still pairs with a pause call, and that the build compiles.